The Wi-Fi signal readout on the home screen and the Wi-Fi tab shows the absolute RSSI with a percent sign, so -55 dBm shows as "55%". A stronger signal therefore shows a smaller number, which misleads users. The readout should be a 0–100 strength where higher means stronger, so a strong connection reads as a full "100%". The tests should pin this down.

Today the home fragment's connect-success handler and the Wi-Fi fragment's updateWifiStatus and connect-success path all format the signal as Math.abs(getRssi()) + "%". This inverts the meaning: -50 dBm, a good signal, reads "50%", and a weak -90 reads "90%". I'll use WifiManager.calculateSignalLevel(rssi, 101) in each place. It maps RSSI onto 0..100, so the value climbs with signal strength and saturates at the top. A hand-rolled linear map would need thresholds I would have to choose myself, and the platform helper already makes those choices. Every call site has to change together so that both screens agree, and the doc comments that describe the "55%" behaviour need rewriting.

In this test file, the connectTo helper currently builds WifiInfo without an RSSI. I'll give it -50. That should fall in calculateSignalLevel's saturated range, so it yields exactly 100, assuming the Robolectric SDK in use gives that result. After connecting to "Cafe", I'll assert that both home.wifiSignalState and tab.wifiSignalState read "100%". That checks that both fragments use the new scale and that they agree with each other.